Several fields on GameObject have names that contradict what they hold. The object's identity key is called frame. The per-frame displacements are called momentumX and facing. The thrust components are called ammo and animFrame. The level-reset references are called bossSprite and dirty, and the title letter animation data is called charOffsets and counter. Code that reads these, such as the key lookup, the room check, the level reset and the title drawing, is easy to misread and hard to maintain. The fields should have names that say what they hold, with no change in behaviour.

GameObject is getting a renaming pass so that field names match their documented purpose. The identity key becomes key. The thrust components become accelX and accelY, the pending displacements become moveX and moveY, and the speed field becomes speed. In this class I have to update every reference to the renamed GameObject members or it stops compiling. findObjectByKey compares actors[i].frame, which per the field's own doc comment is the key that queued collision entries carry, so it becomes actors[i].key. The room detection passes o.bounds2 to pointInBox, and that field becomes sweptBounds. In the level reset, the comment already says the old level's warp and launch state must be cleared. So the two assignments become warpEffect = null and launchActive = false, which matches the comment. The title text routine reads charOffsets and counter for its per-letter bounce, and those become letterOffsets and letterSteps.

I considered keeping the old names and only adding comments. I rejected it because the names actively mislead. frame looks like an animation frame, not a lookup key. A rename keeps the logic identical, and the compiler catches anything I miss.

Edge cases are nil because only identifiers change. The conditions, the state == 1 branch and the Math.max(0, 10 - ...) clamp stay exactly as they are. Other classes such as Player and Ship move to the new names at the same time. Anything else that still uses the old names needs a look. A test should confirm that findObjectByKey returns the actor whose key matches, that the level reset still nulls the warp effect and clears the launch flag, and that the title letter offsets render as before.